The tray holder classes in app.tray import DefaultConstructorMarker and Intrinsics from a package called io and call a null check named Intrinsics.e. They should use the standard Kotlin runtime helpers instead, so the holders build against the real kotlin.jvm.internal classes and read clearly.

Each holder, including NotificationMessageTrayHolder, imports DefaultConstructorMarker and Intrinsics from io. In getOrCreate it runs Intrinsics.e(context, "context") before reading the shared instance and entering the synchronized block. The io package and the method name e are unclear. The intent, though, is plainly Kotlin's parameter null check. So I point the imports at kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same argument name.

I could keep a local io shim and add an alias method. That would leave two ways to do the same check, so I move every holder over together instead. This covers the message, notification, pickup, footprint, login bonus and numbered holders, CognitoStoreHolder, and probably others too. The double-checked locking, the instance lookup and the creation path stay as they are. Afterwards the io classes may be unused, which needs a look. A test should check that getOrCreate with a null context throws with the "context" parameter name, and that repeated calls return the same instance.